The login callbacks and other screens still reach the app context and logger through the old GlobalContext and base.log packages. They call several differently named ToastUtil methods for the same toast. Move them onto the current context holder and vendor logger, and use one toast call, so callers are consistent.

Right now SendCodeCallback imports base.context.GlobalContext and base.log.Logger. Its onSuccess shows the verification-code-sent toast through ToastUtil.showMessage with a string from GlobalContext, then calls callback.onSuccess. Its siblings do the same thing in different ways. SendCodeWithToastCallback also uses showMessage. VerifyCodeCallback and PhoneLoginResultCallback use showToast. UploadResultObserver already uses show. Between them they resolve strings through three different GlobalContext packages. I want a single path: AppContextHolder.getString for resources, ToastUtil.show for toasts, and vendor.common.base.log.Logger for logging.

In this file I only swap the two imports and the one toast call. The order in onSuccess stays the same: toast first, then the listener. The failure path keeps logging by tag and forwarding, as the class comment describes, but now through the vendor Logger. I still need to check that the vendor Logger has the same method signatures the failure path uses, and that no callers of the old toast methods or context classes remain. A test should pin down that onSuccess shows the verification_code_sent text and still calls the listener's onSuccess.